When the device locale has no country set, the app defaults the water capacity unit to oz, although the comment says only users in the listed countries should get oz. Users without a country should default to ml, like everyone outside the list.

The default for `capacityUnit` is chosen by building the string of `Locale.getDefault().country.uppercase()` followed by a comma, then checking whether that string appears in a long comma-separated country list. When the country is empty, the string is just ",". Every comma in the list matches it, so the check passes and the default becomes "oz". That contradicts the intent stated in the comment. This only affects the default passed to `MmkvStore.getString`. A unit the user has already stored still takes precedence.

The smallest fix is to require a non-empty country before the containment check. I could rewrite the list as a set and look up the code exactly, which would also rule out any accidental substring match across entries. That is a bigger rewrite, though, and the empty case is the concrete failure. Tests should check three things: an empty country gives "ml", "US" gives "oz", and an unlisted code such as "JP" gives "ml".